The system-info provider no longer compiles against the current utility and application APIs. It still imports getIpAddress from the SDK's base util package. It reaches the application through accessor-style calls such as AppUtils.getApp(), BaseApplication.getLaunchTime() and BaseApplication.getApplication(). It reads the base URL through AppConfig.getBaseUrl(). Those helpers have moved or are now exposed as Kotlin properties, and the sibling SystemInfoProviderImpl and token provider are being brought into line at the same time. This provider needs to build again without any change to what it reports: device id, MAC, client IP, network type, app start time and location.

Right now SystemInfoServiceImpl builds the device id from Settings.Secure ANDROID_ID, read through AppUtils.getApp().contentResolver, plus DeviceUtils.getMacAddress(). It fills mac and clientIp, works out the network type from ConnectivityManager, stamps appStartTime from BaseApplication.getLaunchTime(), and then loads coordinates from the "sp_area" preferences. The digest helper prepends AppConfig.getBaseUrl() when that value is non-null. Most of these entry points now live somewhere else or have a different shape. getIpAddress lives in app.util. The application instance is AppUtils.sApplication or BaseApplication.getApp(). The launch time and base URL are plain properties, launchTime and baseUrl.

The fix is a mechanical rename at each call site. The logic stays as it is: the ANDROID_ID + MAC concatenation, the Wi-Fi-over-cellular precedence, the "4G" label, the zero-means-unset rule for coordinates, and the null check before the base URL is appended. I could add local wrapper functions that keep the old names, but that just hides drift. Pointing straight at the current APIs matches what SystemInfoProviderImpl is doing in the same sweep, since it also moves to app.util.getIpAddress.

There are a few edge cases. The sibling file now treats getIpAddress(true) as possibly null and falls back to "". Here the result goes straight into the nullable systemInfo?.clientIp, so that should still type-check, but I want to confirm the field is nullable. AppConfig.baseUrl is still handled with ?.let, so a null base URL still gives the same hash input as before. I also need to confirm that DeviceUtils.getMacAddress still resolves under com.sdk.base.util, because that import stays. The generated ARouter root now registers the "customize" group. That group is what makes the "/customize/SystemInfoProvide" route on this class reachable from SystemInfoProviderImpl.

For tests, a check should pin down that SystemInfoProviderImpl's ARouter lookup of "/customize/SystemInfoProvide" returns this implementation, and that its result is non-empty. It should also check that the hashed device id is the same for a fixed ANDROID_ID, MAC and base URL. Finally, appStartTime should equal BaseApplication.launchTime.